When a series' chapters finish loading, the detail screen starts an iframe load instead of showing the season buttons, so users cannot pick a season. The season buttons should appear at that point, and the loading indicator should then be hidden.

Right now, invokeSuspend in SerieDetailLoadedCoroutine reads the static SerieDetalleActivity.initMarker so that the activity class is initialized. It then calls loadIframeEagerly() on the activity. After that it checks progressBar: if the view is non-null it sets its visibility to 8, and the comments say a throw follows when it is uninitialized. The job of this completion step is to reveal the season choices once the chapters are available. Starting the iframe at this point is the wrong action for this callback.

I will replace that call with showTemporadaButtons() on the activity and keep it ahead of the progress bar check. That way the buttons still appear when progressBar was never set, and the existing throw comes after them. The initMarker read can go: we already hold an activity instance, so its class must be initialized. I will update the class doc to say it runs after the chapters load. Since nothing else changes, showTemporadaButtons probably already exists on the activity, but I should confirm that. A test should check three things: the buttons become visible, no iframe load is triggered, and with a null progressBar the buttons are shown before the failure.